The app's colour palette and typography composition locals are created from the general provider base type instead of the static variant. These values are set once near the root and seldom change, so reads in layouts shouldn't need per-scope tracking. Both should be static locals.

Today `LocalAppColors` is declared and constructed as a `ProvidableCompositionLocal` with `DefaultColorsProvider.INSTANCE` as its fallback. `TypographyDefaults.defaultTypography` is built the same way with `TypographyDefaultsFactory.INSTANCE`. Consumers such as `ButtonsKt`, `CloseButtonKt`, `TextFieldKt`, `LabeledTextKt` and `ItemDetailContent` pull the value with `composer.consume` into a local typed as the base class. The base type is probably abstract and not meant to be built directly. Between the static and dynamic concrete variants, I choose static. A theme-level palette or type scale changes rarely, so skipping read tracking is the better trade. The cost is that swapping the provided value recomposes the whole subtree below the provider, which is acceptable for a theme switch.

The fallback factories stay as they are, so with no provider above, colours still come from `defaultColors()` and typography from its factory. Every consumer's declared type moves to `StaticProvidableCompositionLocal`, and further references across the project still need a look so everything compiles. A test should check three things. Consuming with no provider yields the defaults. A provided palette overrides them. Changing the provided palette updates the content that reads it.